Our activities set up the status bar by calling a helper that lives inside the `androidx.recyclerview.widget` package and has an unclear name, `a0_2.q`. That makes the code hard to read, and it ties app logic to a library namespace. Status-bar setup should go through a clearly named app-owned helper, and it should behave exactly as it does now.

Right now each activity's `main()` builds a `StatusBarHelper` from `this` and `mRootView`. It passes that helper, along with three `true` flags, to `androidx.recyclerview.widget.a0_2.q`. It then chains `setFakeBarColor`, `setTargetId` and `create` on the result. The call site has nothing to do with RecyclerView, and `a0_2.q` says nothing about what it does. A reader has to go and look at the helper every time. I'll route the call through `AppHelpers.setUpStatusBar` in `app.util`, which takes the same four arguments and returns the same builder type. That way the rest of each chain stays untouched. I'm not inlining the logic into `BaseActivity`. The callers differ in their fake bar colour and target id, so a one-for-one static helper is the smallest change that keeps behaviour identical.

This file is one of many with the same call, including SettingActivity, NearStoreActivity, TakeIndexActivity and others. Each one needs the new import and the swapped call. I still need to check whether anything else references `a0_2` before removing it. A quick check on a couple of screens, comparing the transparent and coloured bar cases, should confirm that colours and toolbar padding look the same as before.